On the sign-in detail page, once today's sign is done, the "今日已签到，明天再来领红包~" guide appears beside the sign action button rather than at the sign-in red packet. It should sit at the packet's lower-right corner, so the tip reads as belonging to the packet, and there should still be only one such line.

Today showRedPackageGuide adds a TextView tagged "redPackageGuide" into the fragment_new_sign_detail_red_package_layout ConstraintLayout. It constrains the view with startToEnd, topToTop and bottomToBottom against fragment_new_sign_detail_action_button, which places it to the right of the button and centred on it vertically. Its early return on findViewWithTag already keeps the guide to a single line, and removeRedPackageViewByClickInterval with 800 handles dismissal. Only the anchor is wrong. The tip is about the red packet, so it should hang off fragment_new_sign_detail_signing_view.

I will swap the constraints to endToEnd and bottomToBottom on the signing view. That aligns the guide's right and bottom edges with the packet's, and I will update the comment to match. This probably assumes the signing view is a direct child of the same ConstraintLayout, and I should check that. The test should tap the button and then the signing view on an already-signed day, and assert the guide text still appears exactly once.